The metronome dial view doesn't rotate in a way that follows the finger. Dragging rotates it by an amount tied to the raw touch X coordinate, so the dial spins erratically and keeps accumulating. Dragging should turn the dial by the angle the finger sweeps around the view's centre.

Right now every ACTION_MOVE posts a rotation of toDegrees(atan(event.getX())) about the view centre onto mMatrix. That value depends only on the absolute X position, ignores Y, and ignores where the finger was before. For any X above a few pixels, atan is close to 90 degrees. So each move event adds roughly a quarter turn, and the dial spins wildly. The matrix is never reset, which is fine for a dial, but only if each increment is the actual change in angle since the last event.

I'll measure angles with atan2 relative to the centre (getWidth()/2f, getHeight()/2f). The increment is the current angle minus the previous touch's angle. The previous point needs to live in the existing pointF. I record it on ACTION_DOWN and update it after every move, so a new gesture doesn't jump from a stale point. I still need to check that pointF is initialised as a field. One edge case is crossing the ±π boundary, where the raw difference can jump by nearly a full turn in one event. A test should drag a slow arc around the centre and check that the dial's rotation matches the swept angle, including when the drag crosses the left side of the centre.